When a location is removed from a programme session, every location linked to that session is dropped, not just the one being removed. The programme session should keep its other locations and lose only this one. Otherwise unrelated location links are lost.

Right now the code goes through each programme session found by the result set on `idSession` and loads it with `ProgrammeSessionDB.loadById(lng, true)`. It then calls `ps.setLocations(new Vector())` and `psdb.update()`. So the stored session loses all of its locations. The existing comment already says this, and it is the bug. The fix is to take the locations just loaded and rebuild the vector without the entry whose `getIdLocation()` equals `idLocation`. All other entries are copied across and the filtered list is saved through the same `update()` call.

I keep the load-then-update flow rather than deleting a join row directly. `update()` probably rewrites the whole association, so handing it a correct list keeps all persistence inside `ProgrammeSessionDB`. There are two edge cases to cover. If `getLocations()` returns null, the session should end up with an empty vector. If the list contains null entries, they should be kept rather than dereferenced. I still need to check whether `Iterator` is already imported. A test should give a session two locations, remove one, and check that the other one survives.